While logged in, the bookmark lists show only what the server returns. A bookmark saved locally but not yet synced disappears from the list until the sync finishes. Logged-in users should see both their unsynced local bookmarks and the server's list, with no item appearing twice.

Today `fetchAll` in the Kirei salon bookmark repository returns `fetchBookmarks(token)` whenever a token is present, and it falls back to `local()` only when logged out. Orma rows carry an `isSynced` flag, so a row that has not reached the server yet is simply dropped from the logged-in view. I don't want to touch the sync flow itself. I only want the read to merge the two sources. The merge takes the local rows where `isSynced` is false, then appends the server list, then applies `distinctBy { it.salonId }`. `distinctBy` keeps the first occurrence, so when a salon appears on both sides, the local unsynced copy wins.

The same one-line change and doc-comment wording go into the hair salon, stylist, nail and hair style repositories, each keyed on its own id (`salonId`, `stylistId`, `photoGalleryId`, `styleId`). Ordering becomes unsynced rows first, then server order. A test should check three things: an unsynced local row shows up alongside server rows, a duplicate id appears once, and synced local rows are not added.